The history screen's adapter keeps showing whatever list it was constructed with. When a new list of calculations is submitted, the count updates but the rows still read from the original list. Rows should always reflect the most recently submitted history.

HistoryAdapter extends ListAdapter with a diff callback that matches rows by id and compares calculation and result. However, onBindViewHolder reads listHistory[position], and listHistory is the constructor argument. The adapter's item count and diffing follow submitList, but the rows are bound from the construction-time list. That list can be empty, as in a test that passes emptyList(), and then submits one entry. In that case binding position 0 indexes past the end. In other cases it binds stale entries. The fix is to bind from getItem(position), so the rows come from the same list ListAdapter manages. The class comment needs updating to say rows come from the last submitted list.

I'm leaving the constructor parameter in place for now. Removing it probably touches callers elsewhere, and that needs a separate look. A test should construct the adapter with an empty list, then submit one History with calculation "1+1". It should wait until itemCount is 1, create and bind a holder, and check that tvExpression reads "1+1".